The invite exchange screen no longer compiles now that the shared network `Callback` is a class with a constructor instead of an interface. Fetching the coin balance and exchanging gold on this screen must keep working exactly as before.

Right now `ExchangeActivity` passes anonymous objects to `request` for "cashGold/getcoin" and "cashGold/exchangegold". It declares them with `object : Callback<UserInformation>` and `object : Callback<Result>`, which treats `Callback` as an interface. Since `Callback` is becoming a class, each anonymous object has to call its constructor, so the supertype needs `()`. Wrapping the calls in a lambda adapter or keeping a separate interface would also work, but it would add a second callback style for no benefit. So the smallest fix is to invoke the constructor in place. I'll leave the success and failure bodies alone.

The request parameters stay the same. So does the gold value, which is number × ratio, with 0 for non-numeric input. `mBinding.data` is still set from `response?.c`. The same edit is needed at the other call sites, such as `FulibiVM`, `SQYKVM` and `UserFragment`, and any remaining ones still need a look. I also need to check that the existing overrides still match the open methods on the new class. A test should confirm the screen builds and that both requests send unchanged params.